The Android UI tests each read screens and drive taps through their own scattered helpers. Text reading sits on the backend helper, some tests define private copies, and recruiter tests use yet another helper. I want one shared way for tests to see and act on the screen, so they stay consistent and short.

Right now RecentVisitorActivityTest reads on-screen text through TestBackend.visibleTexts. It calls it twice on the decor view, once to look for "王经理" and once for "丙公司", inside a TestBackend.waitFor. Reading views is a UI concern, not a backend one. ObjectiveActivityTest also keeps a private shown helper that wraps the same call. I am moving visibleTexts into TestUi, which already handles tapping and reading which screen a tap started. TestUi gains a shows(activity, text) method, and the other tests switch to it.

For this test the change is only the owner of visibleTexts. I keep the two-name condition and the waitFor polling as they are, so the behaviour stays the same. The new TestUi.visibleTexts skips views that are not VISIBLE and uses hints where text is empty. This test should still find both names in the visitor list.

TestBackend's copy probably has to go or be redirected, so any other caller needs a check. The test should still confirm that list_guest returns exactly one guest.